The utility method that returns an uploaded file's size is misspelled as `getFileSiz`, and similar typos appear in names across the base module. Fix the spelling so callers read clearly and later readers don't copy the mistake. Behaviour must stay the same.

In `BaseMediaFileAction`, both upload paths call `BaseMediaFileUtil.getFileSiz(upload)` to get the size string before `saveFileToServer`. One is the branch that first deletes a cached file, and the other runs after the size-error check. The method itself only formats `file.length()` as KB or MB. The name is simply a typo. I'm correcting it to `getFileSize` in the utility, along with its local variable, and updating both call sites here in the same change. A deprecated alias would keep old callers compiling, but for a plain typo it only adds clutter, so a straight rename is cleaner. Any other callers still need a search before this lands.

Nothing about the returned string changes, including the 1000 KB threshold and the "#.##" format. The real test is that the project compiles with no leftover reference to `getFileSiz`. A small check that a known-length file gives the same KB/MB text as before would confirm the rename didn't alter behaviour. I'm also fixing related typos elsewhere, such as `setLocal` becoming `setLocale` and `getTreeNoDataJosn` becoming `getTreeNoDataJson`, so those need the same caller search.